In MediaUpdateContinuation, the lambda passed to conferenceDao.transaction is wrapped in a verbose explicit cast to the Function1 type, and the Function1 import exists only for that cast. This clutters the call. It should read as a plain lambda and behave exactly as before.

The resume path takes the track into a local ShareSourceType and fetches conferenceDao from local. It then calls transaction(false, ...) with a lambda that forwards local, key, type and the transaction scope to applyMediaUpdate, and returns Unit.INSTANCE. The lambda carries a cast to Function1<app.cash.sqldelight.TransactionWithoutReturn, Unit>. That cast is the only reason Function1 is imported. The target type probably comes from transaction's parameter already, so the cast adds noise without changing anything.

I'll drop the cast and let the lambda be inferred from the transaction signature. The Function1 import then goes too, while Function2 stays because the class still implements it. I still need to check that transaction has a single overload for this argument shape. If a second one exists, the bare lambda could become ambiguous or bind to a different overload, and keeping the cast would be the better choice. A test only needs to confirm that the update still runs inside the transaction and that the method returns Unit.INSTANCE.